Screens across the app register their route keys through several different annotations from different packages. Examples are XLRouteAnno with an `a` attribute and various Route annotations. These inconsistent styles make navigation registration hard to follow and maintain. All screens should be declared through one shared route annotation, and every existing key should stay exactly as it is.

This activity is currently registered by annotating GradeCheckOnStatisticsActivity with XLRouteAnno, using the attribute form `a = "oa/gradeCheckOnStatistics"`. Other screens use Route annotations imported from a mix of unrelated packages. The goal is one annotation everywhere, so I am converging on the Route type in c.a.b.b, whose value is passed positionally. That matches what the other screens are moving to. I am not keeping XLRouteAnno as a second accepted form, because that would leave two registration paths in place. The only thing that matters here is that the key string "oa/gradeCheckOnStatistics" stays byte-for-byte the same.

Hand-written route providers also change. They move from implementing a_2 to implementing RouteModule, and their map keys must still equal the annotation values. A test should confirm that "oa/gradeCheckOnStatistics" still resolves to this activity after the switch. It should also confirm that no remaining class still depends on XLRouteAnno. Whether the processor handles the c.a.b.b Route type still needs a look.